Every call to ResourceUtil.findViewByName that needs a specific widget type is followed by an explicit cast such as (TextView) or (Button), across many views and dialogs. This is noisy boilerplate. Callers should get the expected view type straight from the lookup, without writing a cast each time.

Right now PhoneModifyPwdView casts the result of ResourceUtil.findViewByName to TextView for old_pwd_modify_pwd and phone_modify_pwd_get_code. The same pattern shows up in GiftTipsDialog, InstallApkDialog, BindPhoneView, LoginAccountView and others. The cause is that findViewByName returns a plain View. I will make it generic, with the return type inferred from the assignment target, as findViewById already does on newer Android APIs. Then each call site can drop its cast.

Call sites that assign to a View, or chain .setOnClickListener directly, should still compile, because inference falls back to View there. I still need to check that. The unchecked cast now happens inside the helper, so a wrong type still fails with ClassCastException at the assignment, just as before. No behavior changes. Beyond compiling, a test should confirm that a lookup into a mismatched type still throws and that ordinary lookups return the same views as before.